When a process row is swiped or killed and a process refresh happens while the row is still animating closed, the wrong entry can be removed from the list that is now shown, or the removal can fail. The removal should always affect only the list the row belonged to.

Right now deleteCell starts the collapse animation. In onAnimationEnd it removes index from listOfFilteredProcesess and calls notifyDataSetChanged on mCustomProcessesListAdapter, and both are looked up through fields at the moment the animation ends. A reload that finishes during the animation replaces both the list and the adapter. Then index points into a new list. It either deletes an unrelated process or goes out of bounds, and the notify goes to a different adapter than the one that owns the row.

My fix is to capture the adapter when deleteCell is called. I then remove from that adapter's own listOfProcesses and notify it. I could instead block refreshes while an animation runs, but the existing lockedWhileFillingList check only guards reloads, not this, and capturing is smaller. Other deletion paths that use listOfFilteredProcesess probably need the same check. A test should start a delete, swap in a new adapter mid-animation, and check that the new list is untouched.